Tests cannot see the internal state of CustomCalculationJavascript. They cannot check whether the engine has been initialized or which engine users are registered, so lifecycle behaviour such as duplicate user registration goes unverified. That state should be readable from outside the class.

Today `initialized` is a private var and `engineUsers` is a private mutable set. `addEngineUser` adds to that set. Because it is a set, registering the same user twice leaves one entry. The calculation methods never read it, so nothing observable shows who is registered or whether init ran. A test can only guess from side effects. I will drop the private modifier on both so tests can read them directly. SbMissionViewModel's `pendingActions` gets the same treatment for the same reason. Other files probably follow suit.

I could add getters or a private setter instead. But `initialized` stays a plain var, which also lets a test put the object into an initialized or uninitialized state without running the full init path. Callers elsewhere still need a look, so that nothing starts writing these fields outside tests. Tests should check that `initialized` is false right after construction and true after init. They should also check that adding the same `JsEngineUsers` value twice leaves `engineUsers` with a single entry.